The plugin converter's `toRpcArEsControlStruct` builds and returns the version-4 `ArEsControlStruct4`. Callers on the plugin RPC path need the XDR-level control struct type instead. The method should produce that type, still carrying the same call context data.

Right now `toRpcArEsControlStruct(CallContext, String)` creates an `ArEsControlStruct4`, sets its operation time from the current system time in seconds, fills in the rest from the context and password, and returns it. The plugin RPC path needs the control struct from the xdr package, `ArEsRpcControlStruct`, so I am changing both the return type and the instance that gets built. The population code that follows, starting with `setOperationTime(new ArTimestamp(...))`, should keep working if the xdr type has the same setters. I still need to confirm that for every setter the method calls.

I am not adding a second method or a conversion step. A single return type keeps the callers simple. The cost is that every caller which stores the result as `ArEsControlStruct4` or passes it into the `*4In` request builders must be checked and probably updated. The `ArEsControlStruct4` import may still be in use elsewhere in the file, so I will leave it for now.

A test should check that the returned object is the xdr type and that its operation time is close to the current epoch seconds.